In the ban GUI's Griefing submenu, clicking a duration item only closes the inventory and nobody gets banned. Choosing a duration should ban the target for Griefing for that long, or permanently. If the target is online they should be kicked with a reason. The staff member should get a confirmation, so the menu actually works for moderation.

In the Bangui listener, the Griefing submenu handler cancels the click. For BARRIER and BRICK it calls closeInventory and does nothing else, and WOOD has no branch at all. So the menu looks like it offers durations, but nothing reaches the server's ban list. Each item needs an expiry: BRICK gets 12 hours (the "§a12H" label), WOOD gets 24 hours, and BARRIER gets no expiry, meaning a permanent ban. I'll put the shared work in one private helper that takes the expiry as a Date, with null meaning forever. It adds the name to Bukkit's NAME ban list with reason "Griefing" and the clicker as source. It kicks the target only if Bukkit.getPlayer finds them online, since an offline target must still be banned. Then it messages the clicker with Slobby.prefix. Using the Bukkit ban list directly means a rejoin is refused without my own check. I still need to look at whether the Ban executor holds state this should share.

The MenuTest case should cover several things. Slot 8 of the main menu still answers "Commingsoon". Slot 2 opens the Griefing submenu, and slot 5 there bans Bob forever. Bob is kicked with the German reason, Alice gets the confirmation, and Bob's later join is refused.